Right now the splash screen always goes straight to the cards screen, so nobody ever sees the privacy policy. After the splash, people who have not yet accepted the policy should be shown it. Once they accept, later launches should go to the cards as before.

The Runnable in Splash is posted with a 2000 ms delay. It always builds an Intent for MainActivity, starts it, and finishes the splash. The splash should instead choose its destination from a stored acceptance flag. That flag probably lives in the "myPref" SharedPreferences under "priv" with the value "accepted", and PrivacyPolicy probably writes it. I read the flag inside run() rather than in onCreate, so the choice reflects the state when the delay fires. Only the exact string "accepted" counts; a missing key or any other value sends the user to PrivacyPolicy. The finish() call has to stay in place so Back still does not return to the splash.

PrivacyPolicy's accept button needs a look. It should commit the flag, finish itself, and start Splash again, which then routes to MainActivity. A Robolectric test should cover a fresh install: the launcher opens Splash, Splash opens PrivacyPolicy after 2000 ms, and Splash is finishing. With the flag set, the same launch path should reach MainActivity. A second test should click accept and check the stored value and the restart of Splash.